Three comic dialogs (network tips, recharge, buy single chapter) each repeat the same setup. Each inflates a panel over a shade, makes the shade and close button dismiss the dialog, and keeps taps on the panel from dismissing it. This copied code can drift apart. The behaviour should be defined once and shared by every such dialog.

Right now BaseDialog only declares createView(Activity) and leaves each subclass to build its own view. ComicNetWorkTipsDialog, RechargeDialog and BuySingleChapterDialog all inflate their layout with LayoutInflater. Each one creates an OnClickListener that calls dismiss() and attaches it to comic_dialog_shade and comic_dialog_close. Each also marks comic_dialog_panel clickable, so a tap inside the panel is consumed there and never reaches the shade. I'll add a protected helper on BaseDialog that takes the layout id, does this wiring and returns the view. I'm not turning createView into a template method, because RechargeDialog and BuySingleChapterDialog still need the returned view to find their own fields and buttons.

The helper depends on every layout passed to it having those three ids. findViewById would return null for a missing one and crash, so the three current layouts probably all need a check. BaseDialog will import R. All three subclasses switch to the helper and drop their LayoutInflater imports. A test should confirm that tapping the shade or the close button dismisses the dialog and that tapping the panel does not.